Tab navigation through the content stack misbehaves in two ways. A tab's first request, sent as visible or hidden, and a tab that is shown again with the default display mode are not pushed the way a plain push is. Popping back to an existing entry also produces the wrong stack. It keeps the entries above the match and drops the ones below it, and it reports the removed entries and the resulting stack the wrong way round. Navigation history and tab switching should both end up in the correct state.

In `handleRequest`, only `Push`, `Root`, `PopStackToEntry` and `Replace` options go to `processAction(StackAction.PushOrReplace(request))`. A request whose options are a `DisplayMode` falls through to the other branch. That is the case for a tab's first request (Visible/Hidden) and for a re-shown tab (Default). These requests should get the default push behaviour, so I will add `DisplayMode` to that branch. The branch list makes this a one-word extension, and I don't need a separate path for it.

The pop-to-entry walk in `PushOrReplace` is broken in several ways. It goes from the top of the stack down. On a match it adds `newRequest` to `removed` instead of the matched entry. It sends the entries seen before the match, which are the ones above it, into `newStack`. After the match it does the reverse of what `inclusive` should mean. It keeps matching, so a second equal entry further down would also count. It then builds `StackChange` with `removed = newStack` and `stack = removed`, which swaps the two lists. I will rewrite the walk with three rules. Entries above the first match are removed. The match itself goes to `removed` when `inclusive` and stays otherwise. Everything below stays. Only the topmost match counts. Using `add(0, …)` keeps bottom-to-top order. The resulting stack is the kept entries plus `newRequest`.

If nothing matches, the new rules would remove everything. The surrounding condition that returns `null` probably guards against that, but I still need to check it. A test should take A, B, C, D and pop to B. With `inclusive` set, it should remove B, C, D and leave the stack as A plus the new request. Without `inclusive`, it should remove C, D and leave A, B plus the new request. A further case should check that a duplicate lower in the stack is untouched, and another that a `DisplayMode` request is pushed.